The KDoc on `nextRoleClassificationModule` opens with a bare "classification:" label and a lowercase fragment. The sibling module docs for availability and work type open with a plain sentence. I want this comment to read the same way so the module docs stay consistent and easy to scan.

Today the comment on `nextRoleClassificationModule` starts with "classification:" and then "the classification editor's module". That reads like a tag rather than a sentence, unlike the availability and work type modules, whose comments begin "The availability editor's module…" and "The work type editor's module…". Those sibling comments are being tightened at the same time, so this one should match their opening form.

The fix is to drop the label, capitalise the opening as "The classification editor's module", and rewrap the text to the same width. The description itself stays as it is: the view model scoped to its screen, options read from the main profile, the route's picked classification, the save path and the tracker. Rewording or restructuring it would go beyond a style fix. Only the comment changes, not the module body, so there is no behaviour to test. A build and a look at the rendered KDoc are enough.